The hand-written serializers in this model code, SelectionAttribute among them, read `gson.excluder.requireExpose` directly. That reaches into Gson internals that ordinary code cannot access and that can change between Gson versions. The field-name writer and icon reader helpers are also imported from several different support packages. I want the @Expose check to go through one shared, supported access point. The helpers should come from a single common package so that these classes build against Gson consistently and behave the same way.

Right now SelectionAttribute's write() checks `!gson.excluder.requireExpose` before writing each of its four int fields: row, col, rowCount and colCount. The read loop checks `fieldGson.excluder.requireExpose` and, when it is set, skips every value so the object keeps its defaults. That matches write(), which writes no fields in that mode. Both paths depend on the package-level `excluder` field and its `requireExpose` flag. OutLineData, ConditionFormatAttribute and SlicerItems do the same thing. I'll send every one of these checks through `TypeAdapterHelper.requireExpose(gson)` in `json.optimized.support`. Then the access to Gson lives in one place, and none of these classes touch Gson's internals.

I'll make the same switch in every file instead of patching only this one. The read and write sides have to agree, because if only one side changes, the two could drift apart on a future Gson version. I'm keeping the logic exactly as it is: the negation on write, the skip-and-continue on read, and the field ids 109, 65, 46 and 59. I'm also moving the HexWriter and IconReader imports to `generated.json.support`. Those classes probably need to exist there with the same writeName API, and I still need to check that. A test should serialize a SelectionAttribute with a default Gson and with one built using excludeFieldsWithoutExposeAnnotation(). The first should produce all four fields and round-trip cleanly. The second should produce an empty object, and reading it back should leave the defaults in place.